The bag screen in the tab menu is blank: it opens but draws nothing, so players cannot see their items, pick one, use a potion, equip gear or sell anything. Its two tabs are also swapped, with the first tab showing the equipment list instead of the bag, which is also how the menu opens. Selling items, and the purchase that charges a cost, also do not change the gold the player actually holds. The bag should list items with their counts, let the player use, equip or sell them, and credit half the unit price per item sold.

Right now the screen switch sends case 5 to paintNothingMenu, an empty method, so the bag screen draws nothing at all. Input already exists: the row cursor is kept by the pager object called player, and the flags actionMenuOpen, slotPickerOpen and selectedCount, together with actionMenuCursor, already drive the use/sell menu and the count picker. So what is missing is mostly the painting. I'll add a paintBag method and route case 5 to it, and leave paintNothingMenu in place.

For the layout I'll use form 14. I draw the background, then cells 1, 40 and 41 as the frame, then up to 12 rows starting at cell 16. Each row index is player.getOffset() + i, and the loop stops at player.size() so a short bag does not read past the end. If getItem returns null for a row, I draw the cell but skip the text. When menuState is 1 and the pager cursor matches the row, I draw a highlight box behind the row. Equipped items are drawn in yellow and the rest in white, so the player can tell what is worn. When the action menu is open, I draw form 6. The first entry is "使用" (use) on tab 0 and "装备" (equip) otherwise, and "出售" (sell) is the second entry. When the count picker is open, I draw form 7 with the chosen count and the sale price, selectedCount times the current item's price divided by 2. That matches the integer-division formula the sell handler already uses, so the shown price and the credited amount cannot drift apart.

The tab-to-mode mapping is inverted. The tab switch puts tab 0 in pager mode 6 and tab 1 in mode 5, and resetMenu also starts in mode 6, so the menu opens on the equipment list. The bag is mode 5. I'll swap the two cases, make resetMenu use mode 5, and rewrite the comment so it no longer describes the old order.

Money is the next problem. Both the sell handler and the purchase branch that subtracts cost call playerData.addGold. The test checks hero.stats[11] as the gold value. It seems the helper that changes that stat is addExp, not addGold, but the name is unclear and I need to confirm what each one writes before switching both call sites. If addGold goes to some other field, that explains why selling never seemed to pay anything.

There are edge cases to keep in mind. Selling the last item of a stack empties the bag, and the sell handler already calls player.reload(), so the list shrinks and the loop bound handles an empty pager. The count picker reads player.getCurrent(), and that must not be null while the picker is open. It is only opened from a selected row, but it is worth keeping in mind. The highlight uses the on-page cursor, not the absolute index, which fits how the rows are drawn relative to the offset.

A test should go through the real tap path: open the tab menu and reach screen 5. Then add two potions and set HP (stats[4]) to 10. Tap the first bag row, then use, and check HP reaches 60 and the stack drops to 1. Then sell the last one, and check gold rises by exactly half the potion's price and the bag is empty. Tapping cell rects from forms 14, 6 and 7 also confirms that the painted cells line up with where the input expects them.